When I choose Reset on a printer and then answer No in the confirm dialog, the main window stays on the wait cursor. It also stays on the wait cursor after a reset that does go ahead, so the application looks busy when it is not. The wait cursor should appear only while a confirmed reset is running, and the normal cursor should come back afterward. Separately, the listener needs to compile against the standard javax.swing packages and not the old com.sun.java.swing ones.

Right now RestartPrinterListener calls showConfirmDialog and then sets a WAIT_CURSOR on fdl before it even checks the answer. Nothing ever puts the cursor back, and the comment above that line says as much. A No therefore leaves an hourglass that means nothing, and a Yes leaves it there after resetPrinter returns. My fix is to set WAIT_CURSOR inside the `ans == 0` branch just before fdl.prtProps.resetPrinter(), and to restore DEFAULT_CURSOR right after it, before the "has been reset" status message goes out. That is simpler than moving the existing setCursor call around, and it keeps the cursor tied to the actual work. One edge case remains: if resetPrinter throws, the cursor would not be restored. I should check whether it can throw, and use a finally block if it can.

The imports switch from com.sun.java.swing to javax.swing, matching the rest of the project's move to the standard Swing packages.

A test should check three things:
- After No, the cursor is unchanged.
- After Yes, the cursor returns to default.
- The status message still names the printer.